Opening a to-do in the edit screen goes wrong when the to-do has no reminder date or no completion date. Those fields should just show an empty date picker, since many to-dos have neither. The screen should open normally and leave those pickers blank.

Today the edit fragment passes toDoModel.getRemindOn() and toDoModel.getDateCompleted() straight to DateUtils.tryToParseCoreFormattedDate and hands the result to the pickers' setDate. A nearby comment in another part of the project says DateUtils parses no null, so a missing reminder or completion date probably fails inside the parser instead of producing an empty value. Both fields are optional on a to-do, so this case is common. I will check for null at the call site and pass null to setDate, which leaves the picker empty. I am not changing DateUtils, because other callers probably rely on how it behaves now, and the events view model takes the same call-site approach.

Start and end dates stay as they are, though I still need to confirm they are always set. Blank strings still reach the parser and need a separate look. A test should open a to-do that has neither date, check that both pickers are empty, and then check that a to-do with dates still shows them.